The car trace screen misbehaves when a trace replay is interrupted. If a new trace is drawn while a previous replay is still running, or the user leaves the screen mid-replay, stale frames keep arriving and get drawn over the new trace or onto a map that is being torn down. The drawn lines can also show points that were not there at that step. The map view also ignores the activity's pause and resume. Replays should stop cleanly and draw only the current trace's frames.

Right now drawTraceTask starts a worker thread that walks the point list, adds one point every 200 ms, and from the second point on posts a Message to mHandler whose obj is tempList itself. That causes two problems. Every message shares the same growing list, so by the time the main thread draws a frame, the worker may already have added more points or be mutating the list during the draw. Nothing tells the worker or handler that a replay is obsolete, so an older thread keeps posting after a new trace starts or after onDestroy has called mapview.onDestroy().

I'll keep a volatile generation counter, traceGen, and capture gen = ++traceGen when a replay starts. The loop condition checks gen==traceGen so the old worker exits on its next step. Each message carries gen in msg.what, and handleMessage drops anything that doesn't match. That covers messages already queued before the bump. Each message gets its own snapshot, new ArrayList<>(tempList), so no list is shared between threads. I prefer this to interrupting the thread, because the worker swallows sleep interruptions in a try block whose catch body still needs a look, and a counter also filters queued messages.

onDestroy bumps traceGen and calls removeCallbacksAndMessages(null) before mapview.onDestroy(). onPause and onResume should forward to mapview.onPause() and mapview.onResume(). Tests should pin down three things: a second drawTraceTask suppresses frames from the first, no draw happens after onDestroy, and each frame has exactly i+1 points.